When an episode falls back to the embedded web player, the media stream the page requests is never handed to the native player. The page just keeps playing its own media inside the web view. The first media request the page makes (.mp4, .m3u8 or .flv, not analytics) should be picked up and played natively, with the web view hidden, and only that first one.

Right before installing the web view client, the setup sets `streamModel.interceptCount` to 2. Both request interceptors skip google-analytics URLs and otherwise increment the count for any URL matching .mp4, .m3u8 or .flv. They only act when the count equals 1, which would call `AppUtils.onStreamFound`, hide `webPlayerView` and continue on the UI thread. Starting at 2 and only going up, the count can never equal 1 unless something resets it below 2 first. So in this path the interception is dead and the page plays its own media, which the existing comment says outright.

I could start the counter at 0 instead. But keeping it at 2 or above probably matters: I believe `onPlayerError` reads the count to decide whether to send a stream back to the web player, and that needs a look to confirm. Instead I keep the start value at 2 and change both interceptors to fire when the count equals 3. That is the first media request after setup. Later matches push the count to 4 and beyond, so `onStreamFound` runs only once. I also rewrite the comment to describe the new behaviour.

A test should load a page that requests an analytics URL and then two media URLs. It should check that `onStreamFound` receives only the first media URL, that the web view becomes hidden, and that a later native playback error does not bring back the web player.